Two tests about tabs coming back on the next start, one where the app opens on a page and one where it opens on the home page, each spell out the same long setup: open a second tab, go to example.com/b, stop the app, then start a fresh process. The copies differ only in the starting intent and in whether the first tab has a page load to finish, so they easily drift apart. I want that scenario written once and shared by both tests, with every assertion exactly as it is now.

Today tabsComeBackOnTheNextStart builds MainActivity with an ACTION_VIEW intent for https://example.org/, idles, and lets the engine run on the current web view. It then opens a new tab, types example.com/b into the URL bar and fires IME_ACTION_GO. After that it pauses and stops the controller, idles, calls AppStarter.prepareHost, and starts a new MainActivity with ACTION_MAIN. aTabOnTheHomePageComesBackOnIt repeats almost all of this by hand. It starts from ACTION_MAIN and skips the engine step for the first tab. After the GO it lets the engine run on the web view of BrowserTab.getTabStack(...).tempItem. Only the assertions really differ.

The one true difference is the first tab. When the intent carries a URL, that tab has a load that has to finish before the second tab opens. When it is the plain MAIN start, the first tab sits on the home page and there is no such load to run. So I gate the first engine step on intent.getData() being non-null instead of passing in a separate flag. That way the intent alone describes the start. The step that runs the engine for the second tab after GO has to be the same for both tests. I check that the version kept in the shared path matches what each test did, so neither test silently changes what it exercises.

I want a private static helper that takes the Intent and returns the next MainActivity, already idled. A @Before method cannot do this because the two tests start from different intents. A parameterized runner would be too heavy, since the assertions are not shared. With a helper each test stays a short read: the helper call and then its own checks. I also move the comment about the next start, a new process with only the app's files left, onto the helper's doc, because that is where the restart now happens.

The assertions themselves must not change. For the VIEW start, the next run has two tabs, tab 0 on https://example.org/ and tab 1 on http://example.com/b. For the MAIN start, selecting tab 0 after idling must land on a web view where isHomePage() is true. If the shared path weakens either outcome, one of these checks should fail.